The resolver dialog in the calendar app fills its grid with ResolverAdapter. It should instead show the share entries that the app's share adapter provides, so this bottom sheet acts as the share picker. The change matters because the dialog needs to list share targets, and the class comment should describe what actually fills the grid.

Right now ResolverDialog builds a ResolverAdapter in two places, passing the context and the dialog itself. The first is the setup path that also wires the two cancel buttons, and the second is refreshAdapter, which deliberately builds a fresh adapter rather than notifying the old one. The field type is ResolverAdapter, and the class comment names it too. To make the grid list share entries, I switch the field type and both constructions to ShareAdapter, using the same (context, this) arguments. I also update the comment.

I am keeping the fresh-instance refresh approach, since refreshAdapter's comment states that intent. I need to confirm that ShareAdapter takes a Context and a ResolverDialog in its constructor, and that any callbacks it makes into the dialog, probably dismissal after a pick, match what ResolverAdapter relied on. I should also check whether ResolverAdapter has other users or can go. A test should confirm the grid gets a ShareAdapter after setup and again after refreshAdapter, and that both cancel buttons still only dismiss the dialog.